Every model that binds to a parsed or built flat buffer looks up its root table through `FlatBuffer.a(...)`, a one-letter name that says nothing about what it returns. The root-position lookup should carry a readable name at every call site, so readers of the generated models can tell what is being computed.

In this deserializer, `MessengerScoreShareMutationParser.parseToBuffer` fills a `MutableFlatBuffer`. The code then takes `buffer.a()` and passes it to `FlatBuffer.a`, which reads the root offset from the buffer header. That offset goes to `BaseModel.a` together with the parser, and the result is postprocessed if the model is `Postprocessable`. The behaviour is fine. The problem is the name: `FlatBuffer.a` is ambiguous next to `buffer.a()` and the model's own `a(...)`, so the comment has to say what the call does.

I'm renaming the static accessor to `getRootPosition` on `FlatBuffer` and updating every caller. That includes the model constructors in the other files, which use `a`, `initialize`, `initFromBuffer` or `attachBuffer`. Only the name changes, so the offset passed in should stay identical. I'm leaving the other one-letter calls (`buffer.a()`, `BaseModel.a`) alone to keep the scope narrow. A compile over every caller, plus a round-trip test that parses JSON and reads a field back, should confirm nothing moved.